The practice hub test checks the tab titles and the dashboard, but nothing confirms that a free user on the default Expressions page sees the learning-timer overlay. A regression could hide it unnoticed. The test should require that the overlay actually shows.

Right now `PracticeFragmentTest` waits for the `PracticeBinding` of the hub. It asserts the three tab titles ("Expressions", "Grammar", "Conversation") and waits for the dashboard's `firstCounter`. Then it selects tab 2 and waits for the `PracticeLessonsFragment` tagged "f2". The hub's overlay is never looked at, so the rule that the expressions page lets the hub show a free user's learning-timer overlay has no test.

I'll add a wait on `hub.overlay.root` until its visibility is `View.VISIBLE`, with a short comment giving the reason. It goes before the tab switch, while Expressions is still the current page. I use `await` rather than a direct assertion because the overlay probably turns visible only after the page attaches. An immediate check would be flaky.

The test user is probably a free user. That is worth confirming, since otherwise the wait can never succeed. The rest of the test stays as it is.